Tidy up naming and redundant casts across the adapters, fragments and activities. SearchAdapter has a misspelled `inflator` field. Its second constructor uses odd parameter names like `baseContext` and `custom_list_row`. Its view lookups carry needless `(TextView)` casts on `findViewById`. The goal is clean, conventional code that reads consistently with the other adapters and is easier to maintain. Runtime behaviour must stay exactly as it is.

Today SearchAdapter stores a `LayoutInflater` in a field spelled `inflator`. Both constructors set it, and `getView` uses it to inflate `R.layout.custom_list` when there is no recycled view. The empty-list constructor takes `baseContext` and `custom_list_row`. These are awkward names for what the `ArrayAdapter` superclass calls a context and a resource. Lookups cast `findViewById` results to `TextView`. With the generic `findViewById` the compiler infers that type from the assignment target, so the cast is noise. The same patterns appear in OfflineDuaAdapter, MyNamaazAdapter, NotificationAdapter, the fragments and SignUpActivity, so I'm fixing them together rather than leaving the files inconsistent.

I rename the field to `inflater` and every use of it. I rename the constructor parameters to `context` and `resource`. I drop the cast on `holder.textViewSongName`. The field is private and constructor parameter names are not part of any call site, so no callers need to change. Dropping the cast relies on the generic `findViewById` signature, which the other files probably already rely on. Inflation, holder tagging and the `getItem`-based row reading stay as they are. No new test is needed. The project compiling and the search list still showing song names is the check.